The activities are cluttered with one-use local variables, each assigned on one line and read only on the next: intents, views, cast extras and field text. Inline these so the code reads more directly. Behavior must stay the same, including what is stored, what is started and which result codes are returned.

In AddAddressActivity, initEvent casts the serializable from the KEY_ADDRESS bundle into a local address and then passes it straight to fillAddress. In the save path, the code builds a MineAddAdressSimpleView into a local and hands it to a new MineAdressPresenter along with AddAddressActivity.this. Neither local is used anywhere else, so I can pass the expressions directly. The null check on bundleExtra stays as it is. So does the else branch that opens the soft input on mEdtAddressReceiver. The order of presenter creation, parseAreaCodes and saveAddress does not change.

The same pattern shows up in the other activities: Intent locals, getText() strings, a CountDownTimerUtils that is started right after it is built, and the added price in MineAccountActivity. I inline each one the same way. The only thing to check is evaluation order. Each value is still computed at the same point and used once, so nothing observable changes. For example, ChargeSucceedActivity still throws if the KEY_CHARGE_DETAIL extra is missing. Existing tests should pass without changes, and no new behavior needs a test.